The drive module still reads the application context from the old `AppContext` holder every time it looks up the current user's "headerUserId" preference. The project now exposes that context through `CommonUtils4.context`, and the drive code should use that source everywhere so the module no longer depends on `AppContext`. This affects the view repository, the create repository, the drive manager tasks and the pick-path view model. The user-id lookups must behave exactly as before: same preference key, same utility calls, same queries. Only the place the context comes from should change.

Right now `DriveViewRepository` calls `PreferenceUtil.getString(AppContext.context, "headerUserId")` in many places. It does this when walking parent folders to rebuild the path, when fetching the parent entity, when reading download info, in `getMediaDuration`, in `getFolderLayerCountThis`, and in the loop that queries children with `getFilesByParentIdList`. Each call only uses `AppContext` to get a context to hand to the preference utility. Nothing else in the file touches `AppContext`, which matters because it means the import can go once the call sites move.

The need is a dependency cleanup. The context should come from `CommonUtils4.context` instead of `AppContext.context`. The same pattern appears in other drive files: `DriveCreateRepository`, `CloudDriveManager`, the upload-cancel, cache-path, clear-data and database-init tasks, and the pick-path view model helpers. Apart from `DriveCreateRepository`, which also uses `PreferenceUtil.getString`, those files use `AccountSpUtil.getString` rather than `PreferenceUtil.getString`, but they pass `AppContext.context` the same way. If I change only some of them, the module keeps its dependency on `AppContext`, so every reference has to move at once.

I could add a shared "current user id" helper and route all these lookups through it. That would cut the repetition, but it would also change the call structure across many files and mix a refactor into what should be a mechanical swap. I'll keep each call as it is: same utility (`PreferenceUtil` or `AccountSpUtil`), same key, same place. Only the context receiver and the import change. That keeps the review trivial and the behaviour identical.

The main edge case is whether `CommonUtils4.context` is initialised at least as early as `AppContext.context` was. `initDriveDatabaseTask` and `clearDataAndTasksTask` probably run early in startup, so I need to check when `CommonUtils4` gets its context. A null or uninitialised context there would fail where the old one worked. I also need to confirm it is the application context and not something shorter-lived, because `DriveViewRepository` is an object and may keep using it. Files not listed here that still import `AppContext` need a search too, so none is left behind.

Tests should confirm that the user id passed to `getFileInfoById`, `getDownloadInfo`, `getById` and `getFilesByParentIdList` is still the stored "headerUserId" value. Path reconstruction and folder child counts should give the same results for a seeded database. A build check that nothing in the drive module still imports `AppContext` would also catch a missed reference.